App settings are currently split across two classes. AppConfig holds only the feature switches and pulls them from AppConfig2, while AppConfig2 owns the shipped settings, the server address and the ids. Callers have to know which class to use for what. I want one settings class for all of it, with the tests, such as the RSS job tests, pointing at that single place.

Right now AppConfig is a thin wrapper. Its imEnabled and mochatEnabled are computed from AppConfig2.get, and everything else lives in AppConfig2: loading the bundled properties, the server URL getter and setter, and the uid, app id and similar values. The split has no purpose, and it makes the test code reach for AppConfig2 just to redirect the server. I'm folding all of it into AppConfig rather than the other way round, because AppConfig is the name already referenced for the switches. The static block has to load the properties and set serverUrl before imEnabled and mochatEnabled are initialised, since static initialisers run in textual order. setServerUrl keeps normalising to a trailing slash. That matters because tests append "down/" or "gone/" to simulate failure.

All call sites have to move over. That includes ForumServerRule, the job tests that swap URLs, HomeJobsTest's getUid usage, and CommunityJobsTest, which reflects on the private "settings" field, so that field name must stay the same. The existing tests already pin the behaviour: a broken URL shows the error state, and restoring it lets a retry load.